The tablet check in SGStartupPage uses unclear local names, isSmartA and isHCA, for "screen is large or bigger" and "API 11 or newer". SGActivityMain and GcmIntentService use the same names and must stay in step with it. Clear, matching names across the three would make the check easier to read and keep aligned.

In onCreate, SGStartupPage decides isTablet from three things: the screen layout size masked against SCREENLAYOUT_SIZE_LARGE, the SDK level from HONEYCOMB on, and the isTabletApp resource boolean. The first two are held in locals called isSmartA and isHCA. What those names mean is unclear. The comments in GcmIntentService and SGActivityMain say all three classes must apply the same test, or a notification can open the other layout class. The same odd names in every copy make that harder to check. I'll rename them to isLargeScreen and isHoneycombOrNewer in all three files. In the two others I'll also rename configTabA to isTabletApp.

The logic stays as it is. SGStartupPage's HONEYCOMB test keeps its "< ? false : true" form, and the comment says it is the same as the others' >=. That comment holds for GcmIntentService, but SGActivityMain writes the check as isSdkAtLeast(11), not with >=. I'm not merging the three checks into one shared helper here. That would be a bigger change than a rename. Nothing new needs testing. Existing behaviour on large versus small screens and on API levels around 11 should stay as it is.